The image-picker result handling in PictureConsultActivity compares resultCode against the bare numbers 1004 and 1005. Readers can't tell which picker outcome each number means, and the codes could drift from the picker's own definitions. The checks should read by meaning and stay tied to the picker.

Right now onActivityResult tells the two picker outcomes apart by the raw numbers 1004 and 1005. With 1004 and request code 300, the new images are appended to both pickedImages and selectedImages. With 1005 and request code 301, the preview's list replaces selectedImages. Only the comments say which is "add images" and which is "preview return." Changing a comment would not tie the numbers to their source. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which the same cleanup uses in PhoneConsultActivity, DiagnoseRegisterActivity and ChatDetailActivity.

Behaviour has to stay the same. I still need to check that those ImagePicker constants really hold 1004 and 1005, and that ImagePicker is imported here. The request codes 300/301 and the extra keys stay as literals in this step. A test should drive both result paths and confirm that append and replace still happen with the expected request codes.